The pagination parameters in the service clients have misleading names. Methods such as getUserMessageRelationIds and getIdsByDynamicCondition take arguments called "limit, offset", but the data layer passes them straight into "LIMIT ?, ?" in that order. So the first argument is really the starting row and the second is the number of rows. In the user-message-relation client, the id being filtered on is also called "target_id" although it identifies a message. Callers reading these signatures can easily pass the values the wrong way round. The names should describe what the values actually do, and behaviour must not change.

The SCA clients are thin pass-through wrappers. Each overridden method forwards its arguments, in the same order, to the injected service, here userMessageRelationService. At the bottom, BaseDaoServiceImpl.getIdsByDynamicCondition builds a query that ends with " LIMIT ?, ?". It appends the third and fourth arguments to the parameter list in order. In MySQL-style syntax, the first value after LIMIT is the offset and the second is the row count. The clients call these "limit, offset", which is backwards. The base interface called them "start, limit", which is closer but still uses "limit" for the count. Three layers describe one pair of values two different ways.

The root cause is naming, not logic. Every wrapper forwards by position, so values already reach the query correctly. Anyone writing a new caller, though, will trust the signature and pass a page size as "limit" in the first slot. That request silently skips rows instead of capping them. The "target_id" parameter in the name/name-and-nick lookups and counts has a similar problem. In this relation it denotes the message, so I want to call it message_id.

I am choosing a plain rename over swapping argument order or adding new overloads. Swapping the order would change behaviour for every existing caller that already passes start-then-count. Overloads would leave the confusing signatures in place. I will use startIndex and stepCount everywhere. BaseDaoService and BaseDaoServiceImpl are being aligned to the same names, including the javadoc that reads "Limit #{startIndex}, #{stepCount}". That way the interface, the implementation and every client agree.

This naming is shared. StudioSCAClient, VisitorSCAClient and FeedbackSCAClient carry the same "limit, offset" pattern on their id-listing and dynamic-condition methods, so they need the same treatment. Other services and clients probably do too, and I still need to check them. The UserMessageRelationService interface should probably get matching names so the @Override signatures read consistently. Java does not require parameter names to match, so this is for readers, not the compiler.

The main thing to watch is that no call site changes its argument order during the rename. In this client, every forwarding call keeps the same positions: message_id then user_id, then startIndex and stepCount. In BaseDaoServiceImpl, getObjectByDynamicCondition still delegates to the id query with the same pair and returns the first id's object, or null when the list is empty. None of that should move. Null handling is also untouched. Null pagination values are passed to the query as before, so I am not adding validation here.

Since behaviour should be identical, a test should pin down the meaning the names now claim. Call getIdsByDynamicCondition on a table with known rows, using a startIndex of 1 and a stepCount of 2. Assert that it skips the first matching row and returns the next two. A second check would cover getObjectByDynamicCondition: it should return the object for the first id in that window, and null when the window is empty. A client-level test with a mocked underlying service can confirm that each wrapper forwards startIndex and stepCount, and message_id and user_id, in the same positions it receives them.